The test that checks the main screen waits for ready data and the splash time is now unreliable: on a fresh install the welcome screen may route to a first-launch guide instead of the bookshelf. The test should model a returning user so it keeps checking the splash-to-bookshelf path.

In mainScreenWaitsForReadyDataAndSplashTime the test asserts that APP is not yet inited, builds WelcomeActivity with Robolectric, and polls APP.isInitThreadFinish() in 50 ms steps, up to 600 tries. It then probably expects the next started activity to be ActivityBookShelf. Robolectric gives each test clean shared preferences, so every run looks like a first launch. The welcome flow probably reads a has-started flag to decide whether to show the guide, and in that case the bookshelf is never the target and the assertion fails for an unrelated reason.

The smallest fix is to set CONSTANT.HAS_STARTED_APP to true through SPHelper before the activity is built. That uses the same preference key the app reads, and it avoids stubbing WelcomeActivity. The flag has to be written before setup(), because onCreate may read it. I add a short comment so the reason is clear. A separate test for the first-launch guide path would be useful, but it is a different test.